The consultant's question list has a search box, but typing in it doesn't really filter the list. Rows keep showing questions from the full list, and the count can be wrong for the matches. Worse, tapping a row after searching can open the answer screen for a different question than the one the consultant meant to pick. The list should show only the questions that match the search: the right date, question text, user name, status and initial. Tapping a row should open exactly that question with all its details. This matters because consultants answer questions for specific users and plots.

Right now the adapter keeps two collections, `arrayListQuestion` and `arrayListFilterQuestion`. `onBindViewHolder` and `getItemCount` both read only from `arrayListQuestion`. So does the click handler that builds the `Intent` for `UserQuestionConsultantAnswerActivity`. The override that follows `getItemCount` is probably the filter, and it probably writes its results into `arrayListFilterQuestion` and calls `notifyDataSetChanged`. Nothing in the display path ever reads that list, so the filter's output is thrown away. The RecyclerView keeps rendering the unfiltered data, and when a position is clicked it gets looked up in the unfiltered list.

That is the root cause of both symptoms. The visible rows don't change, and if the filtered and full lists ever do get out of step, a position points at different questions in each list. The fix I want is for every read that depends on the adapter position to come from one source of truth: the filtered list. That covers the date, question text, user name, status, the first character for the `TextDrawable`, the item count, and every extra put on the intent, from `UQ_UQUESTION_ID` through `UQ_USER_ID`. The extra keys themselves stay exactly the same, so the answer activity needs no change.

I could instead make the filter replace `arrayListQuestion` itself. That would lose the original data, and clearing the search could then never restore the full set without fetching again. The two-list design is already there for this reason. `arrayListQuestion` stays the full source the filter searches, and `arrayListFilterQuestion` is what gets displayed. I'm keeping that split and only pointing the display side at the filtered list.

One thing I need to check is that `arrayListFilterQuestion` is set up to the full list when the adapter is created. It should also go back to the full list when the search text is empty. If the constructor leaves it empty or null, the screen will be blank or crash before anyone types, because `getItemCount` will now report its size. I also want to confirm that the filter's publish step assigns to this field and notifies the adapter. I also need to check that the click listener gets its position from the view holder and not from a stale captured value. Otherwise a click right after a filter change could still index the wrong row. The existing quirks stay as they are. Statuses other than Solved or Unsolved keep the visibility from the previous binding, a null status throws, and a name that is empty after trimming throws on `charAt(0)`. All of these now apply to filtered entries in the same way.

Nothing else in the project should need to change. The activity or fragment that creates the adapter and wires up the search view can stay as it is, but it's worth a glance to make sure it calls the adapter's filter and doesn't swap lists itself.

A test should pin down a few things. Build the adapter with several questions, apply a query that matches a strict subset, and check that `getItemCount` equals the number of matches. Check that binding position 0 shows the first match's date, question and name. Check that clicking that row launches an intent whose `UQ_UQUESTION_ID` and other extras belong to the matched question and not to whatever sits at index 0 of the full list. Clearing the query should bring the count back to the full size.